In the Life Cycle step of the position switch flow, the profile matching the position's current lifecycle is the only one that enables Continue. That is backwards. Continue should be allowed only once the user picks a profile whose lifecycle differs from the position's own.

In checkDifferentFromCurrent, when the profile has a lifecycleCode, the function returns whether that code equals position?.codLifecycle. So the one profile that would change nothing counts as "different", and every real change counts as not different. The doc comment carries the same inverted wording. The FULL branch compares divisions and already answers "differs" correctly. Only the lifecycle branch has the comparison flipped. The fix is to return lifecycleCode != positionLifeCycleCode and update the comment to say "differs". If the position is null or has no lifecycle code, any non-null profile code now counts as different, which seems right. The disabled-feature and non-FULL early returns stay as they are.

The UI test should pin this down. With the position on LC1, row 0 is that profile. Its radio should be disabled, its description should read the "not enabled" placeholder, and clicking it should leave Continue disabled. Clicking row 1 should check its radio and enable Continue.